On the report entrance screen, the test and contest icons open each other's report lists. Tapping the test icon lands on contest reports, and tapping the contest icon lands on test reports. Each icon should open its own report list so users reach the reports they chose.

In the binding's executeBindings block guarded by dirty bit 0x2, iconContest gets onClickTest and iconTest gets onClickContest. iconPk is wired to onClickPk, which is correct. The comment says that bit comes only from invalidateAll, which the constructor calls once, so this crossed wiring is set when the screen starts. The tests in ReportTest have grown around the bug. The test-report case clicks iconContest and expects Report4TestActivity, and the contest case clicks iconTest and expects Report4ContestActivity. That is why the bug never failed a test.

The fix is to give each icon its matching listener in the binding, leaving iconPk alone. The tests then have to change with it. The test-report case should click iconTest and still expect Report4TestActivity showing the 86分 entry. The contest case should click iconContest and expect Report4ContestActivity with "我的成绩：第2名". If I fixed only one side, a test would break or the swap would stay hidden. After this, the tests check that each icon opens its own activity.